The contact entity classes in the vCard sync adapter are hard to read and maintain. They call the vCard text entity and the card through single-letter methods whose meaning is unclear. They import the logger, property, error and contact-source types from package names that differ from one entity class to the next. The sync comparison methods also have names that don't say what they decide. I'd like the phone entity, and its sibling entities, moved onto one consistent set of packages and descriptive method names. Behaviour, sync keys and log output must stay exactly as they are.

Today PhoneEntity loads a TEL or X-MS-TEL property and throws IOException for anything else. It reads the number and type code through tel.k() and tel.g(). When the type is 0 it builds a label from tel.f("TYPE"). On commit it removes properties with card.n(...), creates them with VCard.s(group, name, value), sets the type with entity.j(...), adds them with card.b(...) and rewrites a label with labelEntity.l(...). Nothing in those names tells a reader that k is "text" or n is "remove". Every reader has to re-derive it, and the sibling entities repeat the same guesswork.

The sync side has the same problem. The base type is SyncItem in this file but Syncable in the email entity. Their packages differ too: app.* here, and short names like ld, md, nd, nf and pf over there. The comparison methods are matches, isSameValue and, in the email entity, isSameSyncId, and they don't line up. I want one vocabulary across all entities. The base type becomes model.SyncEntity. isSameEntity answers "same logical entry", isUpToDate answers "same value too", and getId gives the key. The vCard accessors get matching names: getText, getTypeCode, getParams, removeProperty, addProperty, createEntity, setTypeCode and setText. Logger, CalendarProperty, VCardException and the contact source interfaces move to logging, property, errors and contacts.

I'll refer to the sync type by its fully qualified name, model.SyncEntity, rather than importing it. PhoneEntity already extends a class whose simple name is SyncEntity, so an import would clash with it. Spelling it out in the signatures avoids renaming the base class as part of this work. For the same reason I'll leave PhoneTypes in its current package. It isn't part of the inconsistency.

This has to stay a pure rename. The string getId returns must be exactly the old key, "org.dmfs.sync.entities.contacts.SyncPhone:" plus the number. It keeps carrying only the number, so two entries with equal numbers still count as the same entity whatever their types. isUpToDate must keep checking type equality and TextUtils.equals on the labels, which treats two null labels as equal. It now goes through isSameEntity instead of matches. The Logger tag strings stay as they are. The commit logic doesn't change. On delete it removes the entity and any label entity, then clears deleted and dirty. When the entity is dirty it drops the old entity and recreates it in the itemtel-number group when a tag is needed. Type 0 is mapped through PhoneTypes.idOfAlias. A label entity is updated, created or removed depending on whether there is a tag.

Everything that overrides or calls these methods has to move at the same time. That means RelatedNameEntity, UrlEntity, EmailEntity and probably the other entity classes, plus the abstract base and whatever sync engine calls matches/isSameValue/getSyncKey. I still need to check those callers and the TextEntity/VCard classes, which must expose the new method names. Otherwise nothing will compile. A missed override would be worse: if the base keeps a default, it would silently stop being called, so I'll keep @Override on every renamed method.

Tests should pin the behaviour the rename must not disturb. Building from a non-TEL property throws IOException. Two entries with the same number but different types are the same entity but are not up to date with each other. Null labels on both sides count as up to date. The key string is unchanged. A deleted entry removes both the TEL and the X-ABLABEL property from the card. A custom-labelled number produces a grouped TEL plus X-ABLABEL pair.